The settlement screen keeps the ID of the selected add-price offer in a field named voucherExtra. That name makes it look like voucher data, but the value has nothing to do with vouchers. It should be renamed to say what it holds, so nobody confuses it with voucherId or voucherCode when submitting orders.

SettlementActivity has a field voucherExtra. AddPriceItemClickListener fills it from cartAdapter.selectItem when the user picks an add-price offer. AvailableActivitiesCallback resets it to "" when the total no longer reaches the threshold. createOrder sends it, next to voucherId and voucherCode, as the extra-purchase argument. The value is an add-price item ID, and the voucher prefix hides that, especially since real voucher logic sits beside it. I'll rename it to addPriceId. This is a pure rename: the type stays String, it still defaults to null until set, and the argument order to createOrder stays the same. I'm not adding a separate holder object, because that would change more than naming.

Every reference has to move together. That means the two listener/callback classes that assign it and the CheckoutJobsTest assertions that read it. The test should still pin down the behaviour. Selecting the offer gives "5001". Dropping below the total clears the ID to "". Re-clicking while under the threshold shows the toast and leaves the ID empty.